Opening the new-message notification settings screen changes settings by itself. If a user turns off "show message details" (the background-notification option), leaves, and comes back, the option is switched back on whenever reminders are enabled. Toggling the reminder box also changes the background-notification option without updating the details box, so the box and the real setting disagree. Opening the screen should change nothing, and each box should always show the setting it controls.

Today `onCreate` calls `init()`, which attaches the checkbox listeners, and only then calls `initValue()`. So each `setChecked` in `initValue` that changes a box's state fires a listener as if the user had tapped it. The remind listener writes the chat options and the model, and also forces `setShowNotificationInBackgroud(b)`. With reminders on, just loading the screen turns background notifications on again. The detail box is set last from `chatOptions`, after that value has already been overwritten, so it shows the clobbered value. The first two ordering comments exist only to keep this side effect from crashing. They do not stop it from writing settings.

I could keep the current order and add a "loading" flag that each listener checks. That adds state to every listener. A simpler fix is to call `initValue()` inside `init()`, right after the `findViewById` calls and before any listener is attached. Then `setChecked` only paints the saved values, and only a real tap changes a setting. `initValue` still reads `chatOptions` first, so the listeners have it when they later run. Because no listener runs at load anymore, any layout the remind listener used to set up, such as `contentLayout` visibility, has to come from `initValue`. It appears to branch on something there, but I still need to confirm it covers that. The ordering comments become obsolete.

For the second bug, the remind listener should call `detailCheck.setChecked(b)` instead of writing the option directly. That probably lets the detail listener save the option, so the box and the setting move together. I need to confirm the detail listener does write it. A test should turn details off, reopen the screen, and check that both the box and `isShowNotificationInBackgroud()` stay false. It should then toggle remind twice and check that the detail box matches the option.